After a doctor logs out from the report screen, the doctor's dashboard can be rebuilt while the login screen is showing, for example when the device is turned. Coming back to it should not crash. Today the dashboard does not cope with the stored user type and email as they are after a logout. It should still open and show the doctor's layout. A crash at this point throws the user out of the app, so the rebuilt dashboard needs to tolerate the logged-out state.

BCWelfareDashBoard reads the stored user_type and email from sharedPrefMgr. It splits them with a StringTokenizer and calls nextToken twice on each. The comments already say this only works when the type has at least two underscore-separated parts and the email has at least one dot. Otherwise nextToken throws NoSuchElementException. After a logout the stored values probably no longer have that shape. What exactly the logout leaves in the prefs still needs a look, but the existing comments make clear any short value is fatal. So when AdminDashBoard is recreated after logging out from ReportView, the fragment throws while being built.

The smallest fix is to check hasMoreTokens before each nextToken and fall back to "" for a missing part. Catching the exception would work too, but it is coarser. Sending the user straight to login from the fragment would change the navigation. The fallback is acceptable because user_type is reset to "BCWELFARE_DOCTOR" right after the split anyway. Of the split parts, only emailsecond feeds into school_email, so an empty part gives a degenerate but harmless school_email rather than a crash. I will update the comments to describe the empty-string behaviour instead of the throwing one.

The test goes in DashBoardTest. It stores a BCWELFARE_DOCTOR login and builds AdminDashBoard through an ActivityController so I can recreate it later. It clicks reportView, starts ReportView, and triggers action_settings from the action_bar Toolbar menu. It confirms the dialog's button1 and checks that LoginActivity was started. Then it recreates the dashboard and asserts that doctor_login_layout is VISIBLE. The test needs the Toolbar and ActivityController imports.